The lesson list adapter's live indicator still uses image-loader and image-utility calls whose names no longer match the current API used across the app. As a result, the "in class" animation and the idle play icon may not build or render. The list should show them correctly again.

Right now, for each lesson item the adapter takes the current time plus ServerTimeUtils' offset and checks it against the lesson's start and end times. When the time falls inside that window, it loads hx_home_ic_live_anim into animView using the image loader's loadAnimatedDrawable. When it falls outside, it sets hx_home_ic_live_play through ImageUtils2.setImageRes. The same kind of resource-loading calls elsewhere in the app are being switched over to loadResourceInto. The BeginLessonFloatView animation, for example, now uses that method. So this adapter has to follow suit, or it will fall out of step with the loader interface.

I'm only swapping the two method names. The timing condition and its inclusive bounds stay exactly as they are, and so do the two drawables. I'm not changing the logic. The thing I still need to confirm is whether loadResourceInto really plays the animated drawable as an animation and doesn't just show its first frame. I also want to check that ImageUtils2 actually exposes setImageResource with the same argument order. A test should check two cases. For a lesson whose window contains the current server-adjusted time, the animated resource goes through loadResourceInto. Outside that window, the static play icon is shown.